The attachment permission fields on the message and letter-trace fragments have vague names like accessResult, extraAccessResult and secondAccessResult. Their meaning even flips between fragments, so the callbacks are easy to wire to the wrong check. Give them names that say which check each one holds.

In MessageOperationFragment, accessResult holds checkSaveOrShareMessageAttachmentAccess and extraAccessResult holds checkShowMessageAttachmentAccess. In LetterTraceInstanceInfoFragment it is the other way round: accessResult is the show check and secondAccessResult is the save-or-share check. Anyone reading MessageFileInterface or TraceInstanceFileCallbacks has to go back to the fragment to learn which field means what. Comments like "Showing checks extraAccessResult, not accessResult" only exist to make up for the names. A plain rename to saveOrShareAttachmentAccess and showAttachmentAccess in both fragments fixes this with no change in behaviour. Keeping one generic field and indexing by command would force a rework of callers, which is more than this needs.

Each field must be renamed at the point where it is assigned, at every reader in the two callback classes, and in the comments that name it. Those are the public fields read by checkAccess and by the HAS_NOT_ACCESS comparison. Nothing about the null handling changes: in the non-command path a null result still allows. Any other users of these public fields need a project-wide search. A test should confirm that showing consults the show check and saving or sharing consults the save-or-share check, for both fragments.